Master's save routines and the unit-selection code in GameScreen declare local variables that are assigned but never read. They clutter the code and set off unused-variable warnings. The dead declarations should go, with save/load behaviour and unit selection left exactly as they are.

In Master, loadSave and writeSave each start with `Object o = null;`, and nothing in either method reads `o`. Inside the enemy-unit loop in writeSave, after the fields of Unit.enemyUnits[i] are packed into saveData and offset is advanced by 12, a local `Unit unit` is assigned from the same array element and then dropped. GameScreen has the same pattern: `Unit oi = Unit.activeUnit;` is never read before the panel sizes (wid, hei, pad) are set.

The plan is to delete these declarations outright rather than put the values to use. None of them feeds into saveData, offset or the active-unit choice, so removing them cannot change the record layout or the loop. The assignments are plain array and field reads with no side effects. I still need to check that no later statement in those methods refers to `o`, `unit` or `oi`, so the code still compiles. To test it, write a save and load it back, and confirm the round trip gives the same flags and the same enemy-unit fields as before.